The operate analysis screen no longer fits the shared date-range and selector components it uses. Their field and accessor names are being made consistent across the analysis screens, and this screen still uses the old ones. Setup also opens the range picker on its own, probably before its start and end views are hooked up. It should open only when the user taps start or end. The screen must keep working: time-type and rule selections still reach their listeners, quarter picks still update both labels, and queries still send the chosen range.

During setup the activity builds timeSelector, a DateRangeDialog, and sets its timeListener. It then calls timeSelector.show() before bindStartClick, bindEndClick and setViews. The dialog probably appears as soon as the screen loads and before it knows which views to fill. The pickers are meant to be driven by taps on layoutStartTime and layoutEndTime, so I am dropping that eager show() and leaving the binding calls in place. I still need to check whether DateRangeDialog.show() also does initialisation the binding relies on. TimeRangePicker's show() calls initView, so that is a real risk. If it is true, the init has to move, not just disappear.

The rest is keeping up with renames in the shared classes. On the two select dialogs, onSelectListener becomes listener. On PickTimeDialogController, startLabelRef and endLabelRef become startLabel and endLabel, still holding WeakReferences to tvStartTime and tvEndTime. When building the request map, timeRangeModel.getStartTime() and getEndTime() become getStartText() and getEndText(). This matches the DateRangeProvider contract that StatisticPresenter now reads through. I keep the request keys "startTime", "endTime", "orgId" and "dicDateType" as they are, so the server side sees no change. The alternative of adding alias getters on the old names would leave two spellings in use, and other presenters are already moving off them.

What else needs to change: the selector and picker classes must really expose these new field names. timeRangeModel's type must provide getStartText and getEndText and return the same formatted strings getStartTime did, or the query bounds shift. Any other callers of the old names need the same update, and I should search for them.

A test should pin down several things. Creating the activity does not show the range dialog. Tapping the start or end layout opens it and writes into tvStartTime and tvEndTime. Choosing a time type or a rule calls OperateAnalysisTimeSelectListener or OperateAnalysisRuleSelectListener. A quarter pick updates both labels. The params map holds startTime and endTime values equal to the model's start and end texts.